The launcher MIDlet never runs its game when the phone or emulator starts it. Its start, pause and destroy handlers are not the lifecycle methods the platform calls. It should start, pause and shut down through the standard lifecycle, just as the main MIDlet does.

Today the launcher's lifecycle logic sits in `startGame`, `pauseGame` and `shutdown`. `startGame` creates a `GameCanvas` once and starts its thread. `pauseGame` calls `notifyPaused`. `shutdown` clears the display, calls `notifyDestroyed` and nulls `gameView`. The application manager drives a MIDlet through `startApp`, `pauseApp` and `destroyApp(boolean)`, so none of this code is reached from the platform. I could keep the old methods and add lifecycle overrides that delegate to them, but that leaves two names for one thing. Renaming them in place is simpler, and I update the comment that refers to the old shutdown name.

The bodies stay as they are. A repeat `startApp` still does nothing while `gameView` is set. After `destroyApp`, the canvas loop in `GameCanvas.run` stops, because it only runs while `LauncherMidlet.gameView` or `GloftSCDA.gameView` is that canvas, and a later start builds a fresh canvas and thread. I still need to search for callers of the old names. A test modelled on `StartTest`, but launching the launcher headless, should check that ticks advance after start and that the canvas is the current display.